The request builders expose an HTTP method under the name "page index". Callers write `withPageIndex(Request.Method.POST)`, and the shared request base class stores that value in a `pageIndex` field. It is then handed to the underlying request as its method and printed in the verbose request logs. The name suggests pagination, which makes call sites and logging code misleading and easy to confuse with the separate `pageSize` setting.

The wanted outcome is naming that says what the value is. Callers should set it through `withMethod(...)`. Request behaviour, including the default value, must stay exactly the same.

Today `BaseVolleyRequest` carries a public `int pageIndex` field. Its builder has a `pageIndex` field that defaults to 1, and a `withPageIndex(int)` setter wraps the assignment in the same timing check every setter uses. The base constructor copies the builder value across. In `JsonApiRequest`, that field is passed as the first argument to `StringBodyRequest`, next to `url`, `params`, `tag`, `useCache`, the listeners and `pageSize`. It is also appended to one of the verbose log lines in each logging block, right before the `url` line. Callers such as `AdConfigRequester` and `AppSignatureVerifier` set it with `Request.Method.POST`. So the value is clearly the HTTP method, and the name is simply wrong.

The problem is purely one of meaning, not behaviour. The value takes the right path, but anyone reading `withPageIndex(Request.Method.POST)` or `new StringBodyRequest(pageIndex, url, ...)` has to work out that "page index" means "method". It also sits right beside `pageSize`, which invites someone to pass a real page number into it one day. I want the field, the builder field and the setter named for what they hold: `method` and `withMethod`.

I considered keeping `withPageIndex` as a deprecated alias that forwards to the new setter, so nothing breaks at once. Every caller is in this codebase, though, and the rename touches them all together, so an alias would only leave the confusing name around. A plain rename is cleaner. I am also keeping the type as a bare `int` rather than adding an enum or a constant set. Volley's request constructors take an int method, and wrapping it would mean converting it back at every construction site without gaining anything here.

The default stays at 1 on the builder, and I am not touching what that number means. Callers that never set the method get the same value as before. The timing wrapper inside the setter stays as it is, with only the assigned name changed. `pageSize` is unrelated and keeps its name and its position as the last `StringBodyRequest` argument. In `JsonApiRequest`, the three verbose logging blocks and the `StringBodyRequest` construction switch to reading `method`. The log label strings are left untouched, so the output keeps the same shape.

Because the field is public and shared, everything that reads it has to move together. That includes the `JsonApiRequest` sites, `ProtoRequestFactory` (its logging blocks and the `ProtoRequest` construction), and `JsonRequest`'s logging. The `withPageIndex` calls in `AdConfigRequester` and `AppSignatureVerifier` also become `withMethod`. There are probably more builder users and subclasses I haven't reached yet, so I will search the whole project for `pageIndex` and `withPageIndex` and let the compiler catch anything left. Any stale reference will fail to build rather than misbehave, which makes this rename low-risk.

A test should pin down three things. First, calling `withMethod(Request.Method.POST)` on a builder yields a request whose `method` field holds that value. Second, a builder that never sets it still produces `method == 1`. Third, the Volley request that `JsonApiRequest` builds reports the method it was given through `getMethod()`, so the value still reaches the network layer. A similar check for `ProtoRequestFactory` would confirm the other request path was updated the same way.